The `ButtonContent` composable lambdas are hard to read. Both `invoke` parameters are called `obj` and `obj2`, and the local strings are named `str` and `str2`. In the arrow-icon branch there is a `fillType` local that nothing ever reads. The style-options loop casts `TranslationStyles.options` to a `List`, which should not be needed and forces an extra import. The same naming problems recur in sibling lambda classes. Please give these names their real meaning and drop the dead bits, keeping exactly the same behaviour, so the next person touching these UI branches can follow them.

`ButtonContent.invoke` takes two untyped arguments, `obj` and `obj2`, and switches on `kind`. Every branch does the same thing first. It casts `obj` to the composer type `H.p_2` and reads `obj2` as a `Number`. It masks that number with 3 and skips through `composer.O()` when the result equals 2 and `composer.A()` allows skipping. Otherwise it emits content:
- a text with an icon,
- an orange-tinted icon,
- a lazily built and cached upward-arrow icon,
- one selectable button per translation style,
- a confirmation prompt at size 16.

Nothing here is broken at runtime. The problem is that the roles of the arguments are invisible. `obj` is the composer and `obj2` carries the change flags, so I'll call them `composerObject` and `changedObject`. The other lambda classes being cleaned up alongside this one, `TextContentLambda`, `StyledTextLambda` and `PageComposable`, use the same pair of names. That keeps the skip checks looking the same everywhere.

Inside the branches, `str` in the style loop is really the button's label, so it becomes `label`. `str2` in the default branch is the confirmation prompt handed to `F1_2.b`, so it becomes `prompt`. I considered inlining `prompt` straight into the call. I'm keeping it named instead, because `F1_2.b` takes a long run of positional defaults and a named first argument makes the call easier to scan.

The `fillType` local in the arrow branch reads `g0.A_2.a` and is never used. The path builder gets its fill from the `a0.P_2` brush alone, so the variable can go.

The one thing I want to double-check is class initialisation. Reading a static field can trigger initialisation of `g0.A_2`. Dropping the read only changes when that happens, not whether it happens, if the builder or path code touches the class later anyway. That is probably the case, but it still needs a look.

The style loop casts `TranslationStyles.options` to `List<LabelPair>`. That cast only makes sense if the field is declared with a weaker type. I expect it is already typed so that iteration yields `LabelPair`. If so, the cast is noise and the `java.util.List` import becomes unused, so both go. If the declared type turns out to be raw or wider, the loop won't compile. That would tell me immediately, and I'd fix the declaration rather than bring the cast back. The sibling `PageComposable` has the same kind of `List<Triple>` cast around `CollectionsKt.listOf`, and it gets the same treatment.

Nothing else about the bodies should move. The `composer.T(1217356337)` group, the cached click action per `labelPair`, `composer.p(false)` and every literal flag and mask argument all stay exactly as they are. They encode the composer's group and skip bookkeeping, and touching them would change recomposition behaviour. The escaped prompt and label strings are also left byte-for-byte identical.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles without the casts and the removed import. A UI test around the style selector should pin down that every entry in `TranslationStyles.options` still produces a button with its label. It should also check that exactly the entry whose value equals `TranslationHistory.getStyle()` is selected, and that clicking one still fires that entry's action. A second check should confirm the confirmation prompt still renders with the size-16 style. Finally, the arrow icon should be built once and reused on the next composition through `x1.s_2.a_3`.